The pagination view models call the shared pagerLaunch and launch helpers with a mix of callback names (onSuccess/onFail/doOnError, onStart, onLoading, onLoadRetry, onNext/onError, request, suspendBlock) that no longer fit one signature. The play-history screen and its siblings should use one consistent callback set, build cleanly, and show the placeholder when a page is empty.

In PlayHistoryViewModel, pagerLaunch is called with onSuccess, onFail and doOnError. The doOnError lambda shows DefaultCallback through showLoadSir, and the fail lambda only logs the message with LogUtils.e. Other view models pass the same placeholder lambda under onStart, onLoading or onLoadRetry, so the meaning of that slot differs from screen to screen. I take the helpers to now expect block, onSuccess, success, error and onEmpty, which is the naming the sibling view models are moving to. The placeholder is meant for an empty result, so it belongs in onEmpty.

I only rename the arguments here: success, error and onEmpty. I keep the lambda bodies as they are. Page 1 still goes to the refresh path and later pages to onLoadMoreSuccess, and onNestPage still gets the current page. The other view models need the same renames. Where a map is now typed Any instead of Any?, babyId needs a non-null assertion, and its nullability probably deserves a look. A test should pin down three things: an empty first page shows DefaultCallback, page 1 refreshes and page 2 appends, and an error gets logged without showing the placeholder.